Several Retrofit interface methods in the API layer, including `searchTopics` and `searchByType` in `ApiService`, are declared on single very long lines. They are hard to read and review and overflow the editor width. These declarations should be wrapped to a consistent line length, with no change in behavior.

`ApiService` declares `searchTopics` and `searchByType` with every `@Header` and `@Query` parameter on one line. `searchByType` carries eight parameters. The same pattern shows up across the sibling interfaces, such as `MentorApi`, `FriendApi`, `BankService`, `ChatRoomApi` and `AudienceRoomApi`. The fix is purely cosmetic. I wrap each parameter list onto continuation lines with the eight-space indent already used elsewhere, packing parameters up to the width limit rather than putting one per line. This keeps the result compact and matches how the other interfaces are being reflowed.

Because the methods are Retrofit declarations, what matters is that each annotation's key string (kw, la, lo, type, parlor_owner, page, per_page), each parameter type, and the parameter order stay exactly as they are. Callers bind positionally, and the query names go over the wire. No imports or return types change. Since nothing behavioral moves, compiling, plus any existing tests that exercise these endpoints, should confirm the request URLs are unchanged. No new test is needed.